In the home-service time setup screen, the time slots stay stuck on the first date list the screen received. When a new date list comes in, the slots still come from the old one, or stay empty. The displayed slots should always match the current list for the selected date.

Right now `listHomeServiceTimeEntity` is built with a bare `remember` around a `derivedStateOf`. The lambda inside captures `stateListHomeServiceDateEntity` from the first composition. The derived state tracks `dateIndex.value`, which is a snapshot state read. It probably does not track the list, which looks like a plain value passed into the composable. So when the caller hands in a new list, the remembered derived state keeps reading the stale reference. Switching dates then pulls slots from the old data. If the first list was null, the slots stay null for good.

The smallest fix is to key the `remember` on `stateListHomeServiceDateEntity`. The `derivedStateOf` is then rebuilt whenever the list is replaced, and it still recomputes on `dateIndex` changes in between. I'd rather do this than drop `derivedStateOf`, which would give up its automatic tracking of the snapshot state it reads.

There are edge cases. The key compares by equality, so mutating the same ArrayList in place still won't trigger a rebuild. An out-of-range index or an empty list should still yield null through `getOrNull`. `dateIndex` is not reset when the list changes, so it may point past a shorter new list; that probably needs a look.

A test should swap the list after first composition and check that the slots reflect the new list at the current index.